The two compressor run-hour readouts call a ByteReader method name that no longer matches the helper's current naming, so this screen falls out of step with the rest of the project's byte-reading calls. The hour counters should still display as unsigned values, with nothing else on the screen changing.

Right now comp1AccumTimeLabel and comp2AccumTimeLabel are filled from ByteReader.readUnsignedWord at offsets 314 and 316, with the hours string appended. Other screens are moving to a single set of ByteReader names: readInt16 and readSignedShort become readWord, round1 and roundToTenth become round, and findOffset becomes registerOffset. The unsigned 16-bit reader is probably being settled as readUnsignedShort, so these two calls need that name. I keep the unsigned reader rather than switching to readWord like the neighbouring temperature fields. The existing comment warns to keep each field's reader matched, with run hours on the unsigned reader, and a signed read would turn large counters negative. The comment still names readUnsignedWord, so its wording needs a look, but the distinction it draws still holds.

The offsets, the hours suffix and the 0.1-scaled readWord fields such as offset 322 stay as they are. Any other callers of the old name elsewhere probably need the same rename. A test should feed raw words at 314 and 316 with the high bit set and confirm that both labels show a positive hour count, not a negative one.